The ASR connection leaks and misbehaves around session teardown. The background task that forwards queued audio chunks can stay blocked forever waiting for the next chunk after the session is reset for a retry or finished. A stale task like that can later push audio onto the wrong socket or a cleared one. Separately, a malformed JSON error payload from the server throws out of the socket callback, so the caller is never notified and the request never finishes. I want the sender to stop cleanly on retry or finish, and a bad payload to end the request with an error like any unreadable frame.

Today startSendLoop submits a TTRunnable that calls messageQueue.take(). It then loops while the message has hasMore and closed is false, sending each chunk, and sends the final chunk afterwards if not closed. The method comment admits the weakness: when nothing more is queued, the task sits in take() even after closed is set. The retry-reset path and the finish path both close webSocket and null it out, but they do nothing to the blocked task. A retry probably starts a fresh send loop, which leaves two consumers on one queue. Any chunk the old one wakes up for is sent through the webSocket field, which may be null at that point (an NPE) or may be the new socket, breaking ordering.

The closed check alone can't fix this, because the task is parked in take(). The only dependable way to unblock it is to interrupt its thread. So the runnable records Thread.currentThread() under a dedicated lock when it starts, and a stopSendLoop method interrupts and clears that reference under the same lock. Both teardown paths call it just before closing the socket. The start is guarded: if closed is already true under the lock, the task returns without registering. In a finally block the task clears the reference only if it still points to itself, so a newer loop's registration is left alone. I also call Thread.interrupted() there, inside the lock, so a pending interrupt flag doesn't leak into the next job on the pooled executor thread. That matters because the thread belongs to TTExecutor, not to us, and taking the lock means a racing stopSendLoop either interrupts before the flag is cleared or finds nothing to interrupt.

I also fold the two send sites into one loop. Each pass reads webSocket into a local once, breaks if it is null, sends, and breaks after a chunk without hasMore. This removes the duplicated final send and the repeated racy field reads. A null socket now means "dropped for retry" and ends the loop instead of crashing.

For the JSONException in the error-response parse, rethrowing as a RuntimeException escapes the socket callback with no notify and no finishRequest. Treating it like an unreadable frame through finishWithError, then returning, keeps the error contract in one place.

Tests should check three things. A send loop blocked in take() exits after a retry reset or finish. After a reset, no chunk queued later goes out on the old loop. The pooled thread is not left with its interrupt flag set. A test should also feed a malformed error payload and check that the error path runs and no exception escapes the listener.